Setting a new pattern lock has a hole. As soon as a new pattern is drawn on the first screen, it replaces the saved pattern, before the user has confirmed it. If the user then leaves the confirm screen, the lock keeps running but now expects a pattern that was never confirmed. The user may not remember it and may be locked out. The saved pattern and the lock flags should change only after the new pattern is drawn a second time and matches. Backing out of confirmation should leave the existing lock exactly as it was.

Today PatternActivity writes the drawn pattern to "prf_shape_pattern_style" in SpUtil as soon as it passes the length check. It then starts PatternConfirmActivity and finishes itself. In its setup, PatternConfirmActivity reads that same key back once into strPattern and compares the second drawing against it. Its onBackPressed writes no flags, and its comment already admits the cost: the unconfirmed pattern stays stored. If "prf_set_shape_pattern_lock" was already true from an earlier lock, backing out leaves the lock on with a pattern the user drew only once.

The cause is that the saved preference does two jobs. It is both the live lock pattern and the scratch space that carries the first drawing between the two screens. The fix is to carry the first drawing some other way. I will put it in the Intent as an extra under the same "prf_shape_pattern_style" name. PatternConfirmActivity will then read strPattern from getIntent() and no longer from SpUtil. PatternActivity then has no reason to touch SpUtil, and its import goes away.

The code suggests another route: keep writing to SpUtil, but under a separate pending key. I don't want that. It leaves stale state behind every time the user abandons the flow, and I would need cleanup on back, on reset and on process death. The extra lives only as long as the confirm screen, which is exactly the scope the value needs.

Some edge cases need a look. getStringExtra returns null if the confirm screen is ever started without the extra. I should check how the comparison in the callback behaves with a null strPattern, at least so that it shows the mismatch toast rather than crashing. A mismatch still keeps the first pattern and lets the user retry, because strPattern stays in the field. The store has to happen on a match. I need to confirm that the match branch writes "prf_shape_pattern_style" along with the lock flags, since nothing else will write it now. The comments in both activities, and the onBackPressed doc, need rewording. Leaving now drops the unconfirmed pattern, and the stored pattern and flags stay untouched.

The tests need to pin the new contract. In the main test I seed "3578" with the pattern lock on, then draw "14789" on PatternActivity. I check that the next started Intent targets PatternConfirmActivity, that the screen is finishing, and that the stored pattern is still "3578". Then I start the confirm screen from that very Intent and press back. The pattern should still be "3578" and the lock flag still true. Then I start it again, draw "14789", and check that the store now holds "14789". The existing confirm tests currently seed SpUtil before starting the screen. They should instead start it with the extra, so I'll add a start overload that takes an Intent and a small confirm(pattern) helper that mirrors how PatternActivity launches it.